The charge centre screen opens with a title and nothing else. A user who is sent there because their balance is too low cannot see their current crystal balance, and cannot pick a crystal package to buy. The screen should show the balance and the list of packages on sale. Tapping a package should open the payment dialog for that package's crystals and price.

Right now the binding class for the charge centre layout maps only the root LinearLayout. It calls mapBindings with a count of 1 and no view-id table, so no child view can be reached through the binding. The activity fills the balance text and the package list through the binding, so the binder has to expose balanceTv as a TextView and crystalList as a RecyclerView. To do that I register R.id.balance_tv and R.id.crystal_list in a static SparseIntArray at indices 1 and 2, raise the count to 3, and cast bindings[1] and bindings[2].

The root stays at index 0 and keeps its null tag. The package item binder needs the same treatment for crystal_num_tv and pay_money_tv. The layouts need those ids, and that still needs a look. The test should open the charge centre from the insufficient-balance prompt. It should wait for three package rows and for the balance text "余额：200.0". Then it taps the second package and checks that the dialog shows "¥30元".